The tenant rent filter binding exposes its views under names that no longer match what the screen's code uses for them. The reset button, close image, options container, month-range header, its frame and the first option text are all reachable today only under older names. Code that refers to these views by their current names (for example `btnFilterRent`, `imgCancel`, `llFilterRentOptions`, `monthRangeBinding`, `flMonthRange`, `tvOneOption`) does not compile. The binding should expose those views under the names callers expect, with the same types and the same views behind each name, so the rent filter screen builds and behaves as before.

Right now `TenantRentFilterBinding` declares public final fields `resetButton`, `closeImage`, `dateLayout`, `filterHeader`, `frameOne` and `minText`. Its protected constructor takes them positionally alongside the other views and assigns each one to its field. The class comment says the arguments must be passed in the declared order. The other fields stay as they are: `appBar`, `applyButton`, `searchInput`, `toolbar`, `rentLayout`, `frameTwo`, `listView`, `emptyLayout`, `maxText` and `resultText`. The problem is purely one of naming. Callers want `btnFilterRent`, `imgCancel`, `llFilterRentOptions`, `monthRangeBinding`, `flMonthRange` and `tvOneOption`, and the binding doesn't offer them. Some of these names are unclear for what they hold. `tvOneOption` used to be `minText`, and `btnFilterRent` used to be `resetButton`. I'll take them as the names callers use rather than rename them to something tidier.

I'm renaming the fields, the matching constructor parameters and the assignments, and nothing else. Types and parameter positions stay exactly as they are. The concrete implementation probably builds this binding by calling the constructor with positional arguments, so keeping the order means that call still lines up. I could add new fields beside the old ones, or getters under the new names. That would leave two names for one view and would depart from the plain final-field style this class uses. A straight rename keeps it consistent, and the same kind of rename is happening in `MyTenantsFilterBinding`, `InviteTenantBinding` and `OwnerListBinding`.

The risky part is the runs of neighbours that share a type. `rentLayout` and `llFilterRentOptions` are both `LinearLayout`. `flMonthRange` and `frameTwo` are both `FrameLayout`. `tvOneOption`, `maxText` and `resultText` are all `AppCompatTextView`. If a parameter were renamed but assigned to the wrong field, the compiler wouldn't notice, and a view would silently sit behind the wrong name. I need to check each assignment against the parameter in the same position. Every use of the old names elsewhere in the project still needs a look: the implementing subclass, the fragment or activity using this binding, and any layout expressions. Those all have to move to the new names or the build breaks. I should also check that the view IDs in the layout probably line up with the new names.

A test should inflate or construct the binding and check that each renamed field holds the view that was passed in its position. It should cover the same-typed groups in particular: `llFilterRentOptions` is not `rentLayout`, `flMonthRange` is not `frameTwo`, and `tvOneOption`, `maxText` and `resultText` each hold their own view. Beyond that, the screen compiling against the new names and showing the same views is the main check.